In the school-selection screen, the private method that copies the launch intent's extras into fields is named as if it reacts to a user id change. The name misleads anyone reading onCreate. Give it a name that says it reads the launch extras, with no change in behaviour.

In SelectSchoolActivity, onCreate calls a private helper called onUidChanged right after loadAreaList(false). That helper gets the Intent and, when it is not null, reads extras such as the "bdLocation" parcelable into fields. Its doc comment already says it copies the launch extras and that lockType defaults to 0 when absent. The name suggests a callback fired on a uid change, which it is not, so readers may hunt for a listener that does not exist or fear calling it elsewhere.

I rename it to readIntentExtras and update the single call in onCreate. The call stays in the same place in the sequence, and the body and the comment stay as they are, so behaviour does not change. Since the method is private, outside callers cannot break. Still, a quick project search for onUidChanged is worth doing in case a subclass or reflection relies on it. No new test is needed beyond checking that the screen still picks up its extras and defaults lockType to 0.